The calculator screen for sand silica has a few spots that are harder to read than they need to be. Ad banner visibility is set with the bare numbers 0 and 8, and the comment above it explains those magic numbers instead of naming the callbacks. The date-formatting and padding helpers also carry needless temporaries and copies. Tidy these so the code states its intent plainly, with no change in behaviour.

Right now the AdListener in onCreate calls adView.setVisibility(0) in onAdLoaded() and adView.setVisibility(8) in onAdFailedToLoad(int). Those integers are the values of View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. It only makes the intent readable, and I can reword the comment to name the two callbacks directly. Other activities are getting the same cleanup, so the screens stay consistent. Using View.VISIBLE needs android.view.View imported. I still need to check whether this file already imports it, since not every class does.

In formatDate, the local String date is assigned and then immediately returned, so I can return the concatenation directly. padLeft ends with new String(str). Java strings are immutable, so the copy buys nothing, and returning str is equivalent for any caller that doesn't compare by identity. That is probably true here, but the callers deserve a quick look. The padding loop and the months[month1] indexing stay as they are, so the documented output such as "14:07" is unchanged, as long as months is loaded before formatDate runs. A test only needs to confirm that formatDate still yields the same strings for single-digit day and minute, and that the banner still hides on a load failure.